KeyboardUtils offers two public ways to dismiss the soft keyboard: hide, and a hideKeyboard wrapper that only forwards to it. Callers mix the two. Collapse this to the single hide entry point and move every caller onto it, so the duplicate name can go.

KeyboardUtils.hide looks up the InputMethodManager from the view's context and, if it is non-null, calls hideSoftInputFromWindow with the view's window token. hideKeyboard does nothing but call hide. In BusCharteredAddressFragment I call hideKeyboard in two places. One is where the result list and cover background are hidden when visible is false. The other is after clearing etAddress with setText("") and before returning true. Switching both calls to hide keeps the behaviour exactly as it is, because the wrapper added nothing.

I am deleting the alias rather than marking it deprecated, because two names for the same call is what causes the mixing. That means every remaining hideKeyboard call in the project has to be found and changed, or the build breaks. A compile-time search for the name is the real check here. There is no new logic to test. At most, existing tests of the fragment's clear and hide paths should still pass unchanged.